The soft-key command class in the `unnamed` package is called `Command2`, a name that says nothing about its purpose. Every screen that builds or handles soft-key commands has to use this unclear name. The class should carry a descriptive name, and all pages should use it, so the UI code reads clearly.

In this screen, `onInit` creates two commands with the same id 1 and the same label from `ImageFactory.instance.readShorts(1)`. One goes to the right slot and the other is the select command. `onCommand` receives that command, but it chooses the action from `view.getCurrentItem().itemId`, not from the command. The only problem is the type name `Command2`, which tells a reader nothing. I am renaming the class to `SoftKeyCommand` and changing the import, both constructor calls and the `onCommand` parameter type.

The rename is a type change only. The ids, slot numbers, labels and the switch on `itemId` stay the same. `onCommand` is probably an override of a `BasePage` method, so the base class and every other page have to move to the new name together, or the override breaks. That includes `BookDetailPage`, `AboutPage`, `LevelListScreen`, `LanguageScreen`, `SearchScreen` and `MenuScreen`. No test needs new behaviour pinned down. A clean compile, plus a check that the select key still applies the highlighted graphics option, is enough.